After a delivery is edited, the detail screen underneath still shows the old content. A stale question text stays up until the user leaves and comes back. The detail should show the saved values straight away. Deleting the delivery from that same detail screen should remove it from the delivery list, with no error toast afterwards.

The detail delegate, ProjectSendGoodDetailDelegate, already handles INSTALL_NEW_REFRESH by popping itself. It ignores SENDGOOD_REFRESH, which the edit flow posts, so after an edit it keeps its first load. Its onRefresh clears and rebuilds the tab and page lists, but it never re-parses the response into detailBean. Any later action, such as another edit or the delete, would then act on stale data. So I will handle SENDGOOD_REFRESH by calling onRefresh, and have onRefresh reassign detailBean from the response object before the rebuild.

There is a catch. The delete path pops this screen and then posts the same SENDGOOD_REFRESH, which this delegate now also hears. Re-reading a record that no longer exists would probably fail and show a toast. I will clear detailBean before the pop so that the refresh has nothing to fetch. I still need to check that onRefresh, or whatever builds its request, actually bails out when detailBean is null.

The test should pin down five things. After the edit, the detail shows the new text and not the old one. The delete through iv_more, tv_delete and tv_sure leaves no record and no toast. The list delegate ends up on top, and the delivery no longer appears in it.